The card reader's event listener interface names its callbacks onStage1 through onStage10. Nothing in those names says which reader event each one stands for. Anyone writing or reading a listener has to dig into the reader code to learn that one stage means "operation timed out" and another means "please insert IC card". That is how callbacks get wired to the wrong handling. Every callback should say what it means: timeout, cancelled card read, cancelled PIN entry, prompt to read a card, low-power prompt, PIN entry, reswipe, insert IC card, read failure and PIN failure. Behaviour should not change.

The CardEventListener interface in ReaderTypes declares onStage1 to onStage10 plus onCardInfo. The abstract reader calls them in several places. It maps prompt texts such as "请刷卡或插入IC卡" to stage 4, "请插入IC卡" to stage 8, "请重刷" to stage 7 and the low-battery prompt to stage 5. It maps error codes 0x8e11 and 0x8e12 to stage 2, 0x8e10 to stage 1, and everything else to stage 9. In the PIN path, 0x8e10 goes to stage 1, 0x8e11 and 0x8e12 go to stage 3, other non-0x8e03 codes go to stage 10, and stage 6 announces PIN entry. In WellPayListener the Javadoc and log tags already say the meaning ("operaTimeOut", "cancelReadCard", "failReadPin" and so on). The numbers are the only thing hiding it, and the order of the declarations does not match the numbering.

I'll rename each method after the meaning the reader code gives it. That means onOperationTimeout, onCancelReadCard, onCancelInputPin, onNotifyReadCard, onNotifyReadCardLowPower, onNotifyInputPin, onReswipeCard, onInsertIcCard, onFailReadCard and onFailReadPin. I considered one generic onStage(int) callback or an enum of stages. That would keep numeric codes alive and turn compile-time mistakes into runtime switch mistakes. Separate named methods keep the interface shape the same, so every implementer and call site just follows the rename.

This is a pure rename, so the bodies in WellPayListener stay as they are. The same log strings, the same onDisconnected calls for the read-card notifications, the same onEvent(603, "请插入IC卡", null) and the same onError(100, ...) messages all remain. The bodies hidden by the hunks are probably untouched too. Every call site in AbstractMposReader has to move over, including the unsupported-card-type branch, the magnetic-card onError path, and the IC-card PIN path, which is probably a copy of the magnetic one. onCardInfo keeps its name. Any other CardEventListener implementations or anonymous classes elsewhere in the project still need a look, because they will stop compiling until they are renamed.

The compiler catches a missed rename. It does not catch a wrong mapping, for example cancel-read and cancel-PIN getting swapped. A test should drive each prompt text and each error code (0x8e10, 0x8e11, 0x8e12, an unknown code, and 0x8e03 in the PIN path) through the reader with a recording listener. It should assert that the right named callback fires, and that WellPayListener still forwards the same codes and messages to its callback.